The paged quote list view still calls methods on the mobile info object, the quote list adapter and the hosting activity under names that no longer match those classes. The view should use their current entry points, so the quote list builds and behaves the same as the rest of the app.

Today the view uses four older names. When flags is 0 or the user is not logged in, it turns off customListEditable if mobileInfo.isReadOnly() is true. In the flash update loop it calls resetHighlight on the adapter for every column, then updateName for field 0 or fillCell for other flagged fields. The request path ends with activity.sendTradeRequest(this, path, item.code). The sibling files are going through the same kind of rename: isActive becomes isIntoBG, showWebPage becomes changeWebView, and getUidNo becomes getAccountName. So I am aligning this view with those names, not adding alias methods that would leave two names for one behaviour.

The new calls are isTrail, bindItem, bindNameCell and requestDataByText. Each keeps its old arguments and its place in the code. One point needs a look. bindItem runs inside the per-column loop, just as resetHighlight did, and it probably does more than clear a highlight. I need to confirm it is cheap and gives the same result when called more than once on the same holder. Tests should check three things: customListEditable in the not-logged-in branch, that a flash update fills the name cell and the other flagged cells, and that the request still passes path and item.code unchanged.